The field parser in this class is hard to follow because its local variable names mislead the reader. The accumulated output object is called `key`, the split pieces of a descriptor string are `temp`, the first piece is `tag`, and the parsed cardinality enum value is called `type`, even though the descriptor strings carry a separate type word. Anyone reading `parseFields` or `parseAll` has to re-derive what each variable holds. Please rename the locals so they say what they hold. Behavior, output shape and the public method signatures must not change.

`parseFields` walks the keys of a descriptor object. The comment says each key has the form "<cardinality> <type> <name>" for a field, or "<cardinality> <name>" for a nested message. The method splits the key on spaces and turns the first piece into a `WireFormat.Cardinality`. It then switches on that value. In the `HHr` case with two pieces, it recurses into the nested object and files the result under `fields`. In the `VQWaXgvO` case with three pieces and an unused index, it builds a `WireFormat.FieldDescriptor` and stores its JSON under the field name in the output object. It also records the name in `index`. Finally it adds `fields` and `index` to that same output object under `fieldsKey` and `indexKey`. `parseAll` runs this per message and collects the results.

The trouble is purely naming. The output object is `key`, which clashes with the "Keys have the form" comment and with the descriptor keys being iterated. The cardinality value is `type`, although the key format has its own type segment in the second position, so `type` next to `temp[1]` reads ambiguously. `temp` and `tag` say nothing. I'll rename them to `result`, `parts`, `label` and `cardinality`. I'll use `result` in `parseAll` too, so both methods read the same way. I'm keeping `fields`, `index`, `fld` and `strIndex` as they are. They are either clear enough or outside what bothers me, and renaming more would widen the change for no gain.

This is a local-only rename. No field, method name or signature moves, so I don't expect callers to need edits. The branch conditions on `parts.length`, the `index.isNull(strIndex)` guard, and the arguments passed to `FieldDescriptor` must stay exactly equivalent. Swapping something like `label` with `parts[1]` by mistake would silently corrupt the descriptors. That is the one edge to watch.

A test should pin the output of `parseAll` on a small schema. The schema needs a nested message, a plain field, and a duplicate index that gets skipped. I'd compare the result to the expected JSON, so the rename provably changes nothing.